The web library page's JS bridge handlers misbehave in two ways. If the page calls the open-page or share bridge with no data, the handler tries to parse a null string as JSON and the app can crash instead of doing nothing. And each time the page invokes the login bridge, another user observer is attached to the activity. The web callback then fires once per earlier call whenever the user changes. Bridge calls without data should be ignored quietly, and repeated login requests should lead to a single callback per user update.

Today `OpenNewPageHandler` and the share handler both build a `JSONObject` directly from `data`, which is typed `String?`. With a null payload the constructor is probably handed null, which fails rather than giving an empty object. In the share handler only `JSONException` is caught, so the failure is unlikely to be caught there either. The simplest fix is to return early when `data` is null, using `data ?: return` inline at the point of parsing. An empty JSON object fallback would instead open a page with an empty url or share blank fields, which is worse than doing nothing. An early return means the page gets no callback for a null call. That matches what the share handler already does when "data" is missing.

`LoginBridgeHandler` calls `userLiveData.observe(activity) { ... }` on every invocation. Each lambda is a new observer bound to the activity lifecycle, so the observers pile up until the activity is destroyed. Every non-null user then triggers `onCallBack` once per stacked observer, and possibly on stale callback functions. I'll keep one observer reference in a field on the handler instance. Before registering a new one I remove the previous one with `removeObserver`, then observe with the fresh one. The fresh one captures the latest `function`. I'm not switching to `observeForever` or a one-shot removal after the first value. The existing comment says every later non-null user should still call back, and lifecycle binding should still clean up on destroy. The observer type is `Observer<Any?>`. That needs the import, and it probably needs checking against the LiveData's declared type.

Tests should cover three cases. The first is that a null `data` leaves both handlers without a crash, a page launch or a share. The second is that two login bridge calls followed by a user change produce exactly one callback, delivered on the second function. The third is that an already-set user still answers right away on observe.